In the tests for the Home screen's Teachers page, the test that checks a non-JSON reply to the recommended-teachers request copies the whole launch sequence from the shared open helper. That sequence starts MainActivity, selects the home tab, flips the ViewPager to page 1 and fetches the SearchTeacherFragment. If the way the Teachers page is reached ever changes, both copies must be edited by hand, and they can quietly drift apart. The navigation should be written once and reused by every test, including those that expect the list to stay empty.

Right now `open()` does everything in one go. It builds MainActivity from a launcher intent, sets the FragmentTabHost to tab 0, waits once with `Screen.await`, finds the HomeFragment by the home string tag, sets the ViewPager to item 1 and pulls item 1 from the MainFragmentAdapter. Then it asserts the exact recommended-teachers URI with pageNumber=1 and pageSize=10, and waits up to 10000 ms for a first view holder. `aReplyThatIsNotJsonLeavesTheListEmpty` cannot use `open()`, because with a 502 HTML body there is never a first row, so it repeats the navigation by hand.

The reason for the duplication is that the helper mixes two concerns: reaching the page, and asserting that the list loaded. I'll move the first into its own private method, `showTeachers()`, which returns the SearchTeacherFragment and still leaves `main` set. `open()` then becomes `showTeachers()` followed by its URI and row assertions, and the non-JSON test calls `showTeachers()` directly. I considered giving `open()` a flag to skip the waiting, but that keeps two behaviours in one method and hides what each test expects. A separate method reads more clearly. The message-notice tests are getting the same kind of cleanup, with shared setup pulled out of near-identical tests.

Ordering matters. The non-JSON test registers its `server.on` reply before navigating, and that stays true because the stub line comes before the `showTeachers()` call. Navigation has to keep the same steps in the same order, including the zero-timeout `Screen.await` after switching tabs. That step probably lets pending fragment transactions settle before HomeFragment is looked up. `main` must still be assigned inside the helper, since other tests or teardown may read it.

No production code changes. Both tests should keep their current assertions: `open()` still checks the exact query string and the first row, and the non-JSON test still checks that the request arrived and that the list stays empty after its 500 ms wait. If both pass unchanged, the refactor kept its behaviour.